The CDC pipeline nodes build their output queues with redundant explicit type arguments on the inner `Queue` constructor, repeating types that the compiler already infers. We want these constructions cleaned up for consistent, less noisy code, with no change in queue behaviour or configuration.

In `delegateCreateOutputQueue` of UnitBuilder, `redoUnitQueue` is built as a `MemoryEstimatableBufferedQueue<OracleRedoUnit>` that wraps `new Queue<OracleRedoUnit>(...)`. The inner type argument repeats what the outer wrapper's constructor already fixes, so the diamond operator lets the compiler infer `OracleRedoUnit` from the constructor parameter. The same pattern appears in LogReader, LogParser, LogEntryFileReaderNode, KafkaMirrorNode and KafkaRefreshNode, and probably in other nodes too. I'll apply the same edit everywhere so the style stays uniform.

I'm keeping the explicit argument on the outer `MemoryEstimatableBufferedQueue` because this is a narrow cleanup, and inference there depends on the assignment target. The constructor arguments stay identical: the size from `TsProperties.getCdcQueueSize()`, the name built with the controller id, the stop-request state and the debug category. Runtime behaviour is therefore unchanged. A clean compile is the real check, and the existing queue tests should still pass.